The notification URL in UserNotificationInfo puts role name, level, guild, role ID and server ID into the query string raw. Values with spaces, ampersands, non-ASCII characters or other reserved characters corrupt the URL or get misread by the server. Those fields should reach the backend intact.

Right now the request URL is built by string concatenation, and roleName, level, guild, roleId and serverId go straight into the query. A guild name containing "&" or "=" splits into extra parameters. Spaces or accented and CJK characters give a malformed URL. Game-supplied role data commonly contains such characters, so I want each of these values percent-encoded with Android's Uri.encode where it is interpolated. That keeps the rest of the hand-built string as it is, which is less churn than rebuilding the whole thing with Uri.Builder. The fixed fields and sig, ts and gameID stay as they are.

The support URL in PassManager has the same problem with rolename, level, guild, content and serverid, so I encode those the same way. There the values already go through orEmpty(). Here the fields are nullable, and how a null value ends up in the query string still needs a look. A test should build the URL with a role name like "A & B/é" and a guild containing "=". It should check that parsing the query gives back exactly those values and that no extra parameters appear.